In the exclusive book list, rows start looking wrong after scrolling. A recycled row can keep the rounded top or bottom background meant for the first or last item, or lose its normal white background and vertical padding. Separately, restarting the task countdown can leave an earlier timer still running alongside the new one. Rows should always render correctly, and only one countdown should run at a time.

The adapter's convert logic picks the left or right layout from the parity of getAdapterPosition(). Only when the position is 1 (and probably the last position, further down) does it override the background with a rounded drawable such as bg_ffffff_top_round_5, and probably also the padding. Nothing puts the defaults back, so a view holder that once served an edge row keeps that styling when it is rebound to a middle row. The fix is to reset both adapter_book_list_left_rl_all_layout and adapter_book_list_right_rl_all_layout on every bind, before the edge checks run: white background and 10dp top and bottom padding via DensityUtil.dpToPx, matching the adapter_book_list layout file. Resetting each layout in its own else branch would also work, but it would repeat the defaults in several places and is easy to miss for one of the two layouts. A test should scroll a long list back and forth and confirm that middle rows never show rounded corners or changed padding.

In startTaskCountdown the code already creates a fresh Timer and TimerTask each time, since a cancelled Timer cannot be reused. It never cancels the previous pair, though, so calling it twice leaks a live timer that keeps firing. Before building new ones I'll cancel the existing mTimer and mTask if they are non-null. A test should call the method twice and check that ticks arrive at a single rate.